The shared helper class in com.melsanex.common is being renamed from CommonUtil to CommonUtils. Every caller still refers to it by the old name, so callers across the codebase stop compiling once the rename lands. The dock bar, the dock tab context menu, several instrument and alert actions, and settings listeners are among them. All of these callers need to point at the new name. Their emptiness checks must behave exactly as before, because menu enabling, station wrap-around and early returns all depend on them.

In DockBar the helper is called in four places, and all of them use isEmpty. isMenuEnabled returns true when the dockable has tool buttons or when menuEnabled is set. The next-station and previous-station lookups return null when the owner window's station list is empty. The menu-building code adds the selected DockItem's child nodes only when that list is non-empty. None of that logic is wrong. The only problem is that the class name CommonUtil is going away, so the import and each qualified call have to use CommonUtils.

I want to keep the change purely mechanical. I could reach for a static import of isEmpty to shorten the call sites. That would reshape the call style in this one file while the other callers keep the qualified form, and it adds noise to a rename. So I keep the qualified form and change only the class name. The same goes for DockTab's listener and menu-item checks. It also goes for the instrument edit and selection listeners, EditAlertAction, ManagementAlgosTab and StopListener, which pass a String from a text field. Because callers pass lists, collections, JavaFX item lists and strings, I'm assuming the renamed class keeps the same isEmpty overloads with the same null handling. I still need to confirm that against its definition. Any remaining reference to the old name anywhere in the project also needs a search.

Behaviour should be identical, so the tests are about pinning it down. A null or empty tool-button list should still leave the menu disabled unless menuEnabled is true. A window with no stations should still give null from both lookups. When the dockable is not in the list, next wraps to index 0 and previous wraps to size minus one. A selected item with no child nodes should add nothing after the filler. The project compiling with no CommonUtil references left is the main check.